OtpPresenter checks for status "2000" through a `text.StringUtils` helper, `equalsIgnoreCase`, with a trailing boolean. Other presenters and adapters use differently named StringUtils classes for the same case-insensitive compare. The presenter should use the standard Kotlin text function instead, so this check matches the rest of the code base. The "2000" success/failure behaviour in its three callbacks must stay exactly as it is.

OtpPresenter has three `onSuccess` callbacks. Each compares the literal "2000" with `ResponseParser.getStatusCode(response)` using `StringUtils.equalsIgnoreCase(..., true)`. The first hides progress on a match and otherwise clears the cart. The second passes the raw data string to the view on a match. The third negates the check and calls `showError` with the server message. The helper comes from a `text` package. Elsewhere in the code base the same job is done by `strings.StringUtils` and `app.text.StringUtils`, each named differently. I want one well-known source for this, so I am moving every one of these call sites to `kotlin.text.StringsKt.equals(a, b, ignoreCase)`. That function already takes the same argument order and the trailing ignore-case flag.

I am not switching to Java's `"2000".equalsIgnoreCase(...)`. `StringsKt.equals` takes a null second argument, and `getStatusCode` may return null, so the three-argument form keeps whatever null handling the old helper had. It is worth confirming that the old helper also treated null as a mismatch rather than throwing. The import changes in step with the call sites. Every other `text.StringUtils` use in this file needs to be gone so the import can go too. The sibling presenters and adapters get the same treatment. A test should send status "2000", lower- and mixed-case variants, another code, and a null status through each callback, and check which branch runs.